The draft-candidate builder in DraftCandidatesInvoker, which produces spelling variants for EdouMandarin.draftCandidates (dropped letters, swapped neighbours, nearby keys), leans on the project's own TextOps and EmptyValues helpers for basic string and list work. The Kotlin standard library, already a dependency here, covers the same ground. I want this class to use the standard routines, so it no longer needs those home-grown helpers. The candidates and the resulting draftCandidates call must come out exactly as they do now.

Today the builder removes a character with TextOps.removeRange. It uses that for the doubled-letter case in the swap pass and for every position in the deletion pass. It finds a character's keyboard row with TextOps.containsChar(char, rowKeys) and its column with TextOps.indexOf(row, char, 0, 6). When it produces no variants, it falls back to EmptyValues.LIST. All of these duplicate StringsKt.removeRange, StringsKt.contains, StringsKt.indexOf and CollectionsKt.emptyList. The class already imports kotlin.Unit and Function0, so I am adding no new dependency. I am simply dropping the need for the local helpers, which can probably be retired once nothing else calls them. That still needs a check across the project.

The risk is in how the arguments map across. containsChar takes the character first and StringsKt.contains takes the receiver string first, so the order flips. The trailing 6 passed to TextOps.indexOf is unclear. I am replacing it with an explicit ignoreCase of false, which matches the case-sensitive lookup the key rows need, so the same column should come back. removeRange keeps its end-exclusive range, so removing from i to i + 1 still drops exactly one character. emptyList returns an immutable list. That is fine because variants is only handed to new JSONArray for the draftArgs string, but I am confirming nothing else mutates it.

Tests should pin down the observable output. A doubled letter yields the single-copy form rather than a no-op swap. Every deletion candidate appears. A letter such as g picks up the expected neighbouring keys (r, t, y, f, h, v, b, per the comment) from the right row and column. The input itself is still removed from the set. The fallback branch still produces an empty JSON array inside the draftCandidates call.